The line chart's method that builds the y-axis labels is named getFundWeekYdata, which says nothing about what it does. It is a leftover that misleads anyone using the chart, for example for voltage data. Give it a name that describes its purpose, and keep the behaviour unchanged.

In LineChartView, getFundWeekYdata(long max, long min) returns y-axis labels evenly spaced up to max. The labels start at 0, or at min when min is above half of max. The method also stores yBottom and yTop for later scaling. Its name hints at a weekly fund series, but the chart is generic, and VoltageFragment calls it for voltage readings. The javadoc on yBottom/yTop mentions the same name, so a reader meets it twice. I am renaming it to getYLabels, which matches what it returns and the yLabels variable the caller already uses. The body, signature and side effects stay the same.

The rename is cheaper and clearer than adding a wrapper or leaving a deprecated alias. The one caller I know of, in VoltageFragment, switches to the new name. I still need to search the project for any other callers or reflection uses of the old name. I also update the field comment so it points to getYLabels. Since behaviour does not change, existing label and scaling tests only need the new name. A test should still confirm that min above max/2 sets the bottom to min, and that top is at least bottom + 1.